The account tab's tests cover turning the push and e-mail switches off, but nothing checks what happens after push is stopped. The account screen offers a way back: tapping the disabled-notifications area opens a reactivation dialog with a title, a notice and an approve button. No test confirms that this dialog shows its texts or that approving it makes the server report the push subscription as active again. We want a test for that path, so that a regression in reactivation is caught and does not leave users stuck with push turned off.

At present each switch test in AccountSwitchesTest starts a signed-in user with a given INN, opens the account tab and fetches the single subscription from the account interactor. It then calls turnOffApproved, which waits for the switch to be enabled and checked, taps it, approves the "open_link" dialog and settles once. Each test follows this with its own settleUntil for the server status "5". The push test also waits for the switch to be unchecked. The e-mail test only waits for the status.

I need a third test that starts from a stopped push subscription. Copying the same five setup lines a third time would be the obvious move, but it would spread the duplication further. The tests differ only in the INN, the switch id and which interactor call returns the subscriptions. So I want turnOffApproved to take all three and return the stopped subscription. I'll pass the interactor call as a receiver lambda on AccountInteractor returning Single<List<Subscription>>. That lets callers write `{ getPushSubscriptions() }`, and it needs the io.reactivex.Single import. The helper also takes over the final wait, until the switch is unchecked and the server status is "5". That way, every caller gets back a subscription that is really stopped, not a half-settled state.

This tightens the e-mail test a little, because it now also waits for the e-mail switch to turn unchecked. The test already asserts that right after, so the stronger wait only moves the check earlier. It makes nothing stricter in the end. The explicit assertEquals on "5" and the unchecked assertion stay in both existing tests, so their intent still reads plainly even though the helper has waited for both.

For the new test, stoppedPushShowsTheReactivationDialogWhoseApproveActivatesIt, I use INN 770100000142, as the push test does. I turn push off and click the view R.id.notificationsListDisabled in the activity. Then I settle for 1000 ms, since the dialog opens asynchronously. The dialog appears under the tag "javaClass". That tag name is odd, but it is the one the dialog lookup finds, so I'll use it as it is.

To check the content, I resolve push_activation_title, push_activation_notice and push_activation_button through driver.app.getString. Then I assert that the texts of the dialog window's decor view contain all three. Resolving the string resources rather than hard-coding the words keeps the test steady if the copy changes. After that I click R.id.buttonApprove and settle until the server status for that subscription reads "0", then assert it. That pins down the part that matters: approval really reaches the subscriptions repository and brings the push subscription back to active.

I'm leaving the push switch's on-state out of this test, since the existing push test already covers turning it back on. One thing to remember is that serverStatus looks the subscription up by userSubId. Reactivation has to keep the same server-side record, or `first` will throw. That is a reasonable expectation to encode, because a new subscription would be a different behaviour I'd want flagged. Finally, the class doc comment should mention the reactivation dialog alongside the switches and the receipts row.